The battery alert counter reads the wrong lists from the test-case report. Full-wakelock labels come from a list the parser never fills with wakelock names, and the per-app usage loop reads generic flags and notes rather than each app's usage percentage and package name. Alerts and labels should come from the data the parser actually stores.

For the full-wakelock case (testcase 16), the counter pairs getStepCodes with getStepNames. The parser, however, stores the wakelock names through setStepFlags. That is an Integer list receiving strings, so the two sides never line up. The report also has a setter for stepDetails but no getter. My fix is to have the parser store the names with setStepDetails, add getStepDetails to the report, and have the counter read the labels from there. That keeps codes and labels coming from one source. Reusing stepFlags would need its type changed and would clash with other users of that list.

In the app-usage block, the icon list gates the loop, but the loop runs over getStepFlags and getStepNotes. Those are generic fields, not the per-app percent and package data. I'm adding dedicated stepPercents and stepPackages fields with getters and setters. The parser that reads the "percent" and "source" arrays probably needs to populate them, and I still need to confirm that. The existing guard comment keeps its meaning with the new lists: when icons are present, the percent list must be non-null and the package list long enough. A test should build a report the way the parser does and check that the wakelock labels and the per-app percents and packages reach the counter.